MultiplierPiece, like several other piece classes, is full of throwaway local names such as tI, b, xx, yy, bp and scga. They say nothing about what they hold, which makes the touch-forwarding, hit-test and cancel-reward logic harder to read and review than it should be. I want these locals renamed so each name says what the value is: the piece queued for insertion, whether the touch was handled, the square's left and top edges, the source piece, and the campaign game-aware. Behaviour must not change at all. The only goal is readability for whoever maintains this code next.

MultiplierPiece does several things with short, unclear locals. When it spawns a copy of the touched false piece, it posts a Runnable to the update thread. An anonymous-class field, tI, captures touchedFalsePiece at construction time, so the later insertPiece call uses that copy even if the field has been cleared or replaced by then. In onAreaTouched it forwards the event to touchedFalsePiece and keeps the result in b. It then nulls the field if the piece is no longer dragging and returns b. The square hit test builds a RectF from xx and yy, which are really the path's x and y offsets, the top-left of the square body. createdFrom takes a Piece bp. The cancel path casts the game-aware to SimpleCampaignGameAware as scga and adds 15 points.

Nothing is broken. The problem is that these names force a reader to trace each one back to its source. The comment above the Runnable even has to explain what tI means. I'll rename them to pieceToInsert, handled, squareLeft and squareTop, fromPiece, and campaign. I'll also update that comment so it refers to pieceToInsert. I'm choosing campaign for the cast variable because the same pattern appears in WhoIsPiece and LockedPiece with scga and sgaa. Using one name across all three keeps the reward code reading alike. The sibling path creators get the same treatment with their underscore names, and FalsePiece with duckPiece, so the whole batch stays consistent.

I'll keep the captured-field pattern in the Runnable exactly as it is. Reading touchedFalsePiece directly inside run() might look tidier. But that would read the field at execution time, not at posting time, and the comment says the field may be cleared or replaced before run() executes. Keeping pieceToInsert as an initialized field preserves the capture-at-construction semantics. Making touchedFalsePiece final is not an option either, since it is reassigned.

The edge cases are about shadowing and scope. The new names must not collide with fields of MultiplierPiece or Piece. If a field named handled or campaign exists, a local would silently shadow it. Since this is only a rename, that would not change behaviour, but it is worth checking. The createdFrom(Piece) parameter is passed straight to super.createdFrom, so both its uses and the null check must be renamed together. The two-argument createdFrom overload already uses descriptive names and stays untouched. squareLeft and squareTop live inside the branch after the isCompoundPath check, so their scope does not widen.

Tests cannot observe this change directly. What is worth pinning down are the behaviours the renames touch. A touch on a multiplier that already has a touchedFalsePiece should return exactly what that piece's onAreaTouched returns. The field should be nulled once dragging stops. A touch outside the square offset rectangle of a non-compound path should fall through to the normal piece handling. Canceling in campaign mode should still add 15 points. The inserted piece should be the one captured when the Runnable was created, even if touchedFalsePiece changes before the update thread runs it. A compile plus the existing suite should be enough to confirm nothing moved.